The search submit path starts its prompt-sending work by building a suspended job object by hand, passing a placeholder continuation and a bare launch flag, and relying on a long positional argument list of untyped state holders. I want submitting a query to start that work through a typed entry point that owns its own launch. Then swapped or mistyped states are easier to catch, and this handler matches the other launch sites.

Today `SearchSubmitHandler2` sets the motion label to false. It then constructs a `PromptSendJob` directly: the submitted text comes first, then sheet, host and params, then the ten label states, then a trailing null. It hands that object to `g4.w_2.s` on `$scope` with flag 3. The states are passed in whatever type the fields hold, so nothing checks that each one is really a Compose `MutableState`. The job's argument order differs from `HistoryResetJob`, and the comment already warns about this. Because the states share one type, swapping two still compiles.

I am switching to a function that takes the states typed as `MutableState`, with the scope last, and launches the coroutine itself. That removes the raw null continuation and the magic flag from this call site. The sibling handlers (`SearchSubmitHandler`, `ResetSearchAction`, `CoroutineLaunchTask`) move the same way, so the pattern stays uniform. Each field needs an explicit cast to `MutableState`, and I should check that every delegate really is one, or the cast throws at submit time. A test should pin three things: each submit still starts exactly one job in the given scope, the motion label is cleared before the launch, and each state reaches the matching parameter.